The service-survey form's code uses names that don't match what the form collects. The activity fields are called fileName, pointsText and dateText, and the listener's inputs are called fileNameInput, pointsInput and dateInput. The form itself asks for a parcel TERYT, a description and a contact. The class comment even says submission needs a "date". That makes the validation and the retry-on-failure behaviour hard to follow. I want the names and comments to describe the real fields, with the form behaving exactly as it does now. The same pass should clear up leftover names like editor2, url3 and parcelez elsewhere.

When the user confirms the survey dialog, SurveyRequestClickListener.onClick copies two inputs onto MapsActivity before validating. The description input is stored untrimmed and the teryt input is stored trimmed. Then it builds a phrase for each checked service checkbox, comma-terminated except the last, and stores the trimmed contact input. It sends only if the checksurv box is checked and the stored contact is non-empty; otherwise it shows string s2. The dialog builder in MapsActivity reads these stored values back into survteryt, desc_surv and survcontact. SurveyResponseCallback nulls them only when the error text equals "false". That is how the form keeps its contents for a retry.

The problem is naming only. The stored teryt is called fileName, the description is pointsText, and the contact is dateText. The listener's inputs follow the same pattern, and the local holding the service phrases is konsultantMessage. The class comment and the inline comment speak of a "date", which the form doesn't have. Anyone reading the validation would think a date is required. I'll rename the fields to surveyTeryt, surveyDescription and surveyContact, and the inputs to terytInput, descriptionInput and contactInput. The phrase local becomes servicesText, apiService2 becomes api, and the unused-looking parameter v becomes dialog.

I could introduce a small value object for the survey state instead of three loose public fields on the activity. But the callback and the dialog builder both reach into these fields directly, and the test asserts on the field itself. A structural change would widen the scope well beyond a rename and risk changing when values are cleared. Plain renames keep every read and write site identical.

No behaviour should move. The teryt is still read again from the input for the request rather than from the stored field. Both are trimmed the same way, so the values match, and the comment only needs its names updated. The description stays untrimmed. Whitespace-only contacts still count as empty. The last service phrase still has no comma, and with none checked an empty string is sent. The constructor keeps its parameter order, with description, teryt, seven checkboxes, contact, view. Callers keep working provided I don't reorder anything.

Beyond this listener, the same three fields must be renamed in MapsActivity's declarations and in the dialog that repopulates the inputs. They also change in SurveyResponseCallback's success branch and in MapsActivityTest's assertions on the stored teryt. Some of the other cleanups are standalone local renames: editor2 to editor in ParcelRequestCallback, url3 and myString in MpzpActivity, parcelez in QrCodeDialogClickListener, and arg0 in KwActivity. MarkerSubscriber.onNext also has a redundant copy of its parameter, which I can fold into the parameter name. I should search the project for any remaining references to the old field names, since these are public fields and probably accessed elsewhere.

The existing test already pins the important behaviour. When the stub server is unavailable, the send fails and shows mail_failed, and the stored teryt still holds "126101_1.0001.101/1". After a successful send it is null. With the assertions pointed at surveyTeryt, that test covers both the retain-on-failure and clear-on-success paths. A compile across the project will catch any missed reference.